Strafing does not work in the game client. The strafe key is bound in the configuration, but pressing it makes the ship move forward, as if it were the forward key, and there is no way to slide the ship sideways, up or down. Holding the strafe key should make the turn keys translate the ship in the matching direction instead of rotating it. Separately, when the server's reply to a request cannot be read, the client crashes instead of carrying on. It should return to the menu on exit, or keep the last known list during play.

In obtenerEventos, each configured key code sets a movement boolean from the key state. The branch for param.strafe writes to adelante, so the strafe key behaves exactly like forward. The strafeIzq, strafeDer, strafeArr and strafeAba fields exist, but nothing in this key handler ever sets them. The turn keys only ever set giroIzq, giroDer, giroArr and giroAba.

I want strafe to work as a modifier. I'll add a field that tracks whether the strafe key is held, and have the strafe branch set that field instead of adelante. Each turn key then sets its giro flag to estado && !strafe and its strafe flag to estado && strafe. I considered binding separate strafe keys, but the config already has a single strafe key and the four turn keys, so a modifier fits. One edge case is pressing or releasing the modifier while a turn key is held. The flags only change when the turn key's own event arrives, so a stale flag can stay set. The release event clears both flags either way, since estado is false, so nothing gets stuck for good. I also need to check that the movement code actually uses strafeIzq and the others to translate the ship, which probably lives elsewhere in this class or in another file.

The second problem is in eventosJuego. When reading the reply throws, the catch sets R to null, and the next line calls manejarRespuesta(R.idRespuesta), which throws a null pointer exception. I'll guard both call sites with a null check. On the exit path, the code should still return to the menu without a reply, and since that game's connection is no longer used, I'll call conexion.salir() before switching Actual to Menu. I should confirm that salir exists on the connection type and is safe to call after a failed read. In the in-game update path, skipping manejarRespuesta keeps the previous list.

Tests should check that holding strafe and pressing a turn key sets only the strafe flag, that releasing the key clears both flags, and that the strafe key no longer changes adelante. They should also check that a failed reply on exit still reaches the menu and closes the connection without an exception.